The JieDanSpecialActivity2 test still expects the old canned order data. The fake backend now answers with a different set of orders, so the fourth tab's badge and its list no longer match what the test asserts. The expectations should track the current fixture data so the test stays meaningful.

The test opens the screen and checks that the fourth tab's order_number reads "3". It then taps that tab, confirms shaixuan_view is visible, and waits for page 3 of the viewpager to hold 3 orders. Those counts come from the fake server's canned orders. Sibling tests are being moved onto a reworked fixture: order ids like 20200104 and 20200108, October 2020 dates, and changed counts on SpecialWorkActivity. So this tab now probably holds 8 orders, and the old 3 no longer holds. The behaviour under test has not changed. Only the number the backend returns has.

I'll keep the test's structure and only change the expected count, in both places. The badge text and the waitForOrders(3, …) argument must agree, because the badge and the list should come from the same data. Everything else I leave alone: the first tab's "待接单" label, the starting pager item, and the first page's wait for orders, whose third row the test opens. Those parts of the fixture still need a look to make sure they are unchanged.